ReviewDocScanDetailsUseCaseImpl, and many other plain classes across the modules, can only be created by calling their constructors by hand. Dependency injection cannot supply them. They should be constructible by the injection framework so that modules can stop writing manual factory wiring for them.

Today ReviewDocScanDetailsUseCaseImpl is an internal class with an implicit no-arg constructor that implements ReviewDocScanDetailsUseCase. Nothing tells the injector how to build it, so any consumer has to instantiate it directly or go through a hand-written provider. The same pattern repeats in mappers, analytics helpers, presenters and flags elsewhere. The least invasive fix is to put @Inject on the primary constructor, importing javax.inject.Inject. For classes with no dependencies that means writing an explicit empty constructor. I prefer this to adding @Provides methods in modules, because constructor injection keeps the wiring next to the class and does not change behaviour.

This class keeps state: it holds a document shared between the review and edit screens. So whether the review and edit screens get the same instance is a real concern. Nothing here adds a scope, so I still need to check how the existing binding or manual instantiation gives it a shared lifetime. Binding the interface to this impl probably still needs a @Binds in a module. A test should confirm the graph compiles and resolves the interface. It should also confirm that the review and edit screens see the same cached document.